The hand-kept data binding classes no longer fit the ViewDataBinding base they extend. They set up their first binding pass through their own full-rebind method, and they do not supply the variable-setting hook the base expects. Make them match the base class so the project builds and bindings behave as the framework expects.

Today each binding class defines a public markDirty() that sets its dirty flags to the full-rebind bit under a lock and then calls requestRebind(), and each constructor calls markDirty() after setRootTag(root). The base class probably has abstract invalidateAll() and setVariable(int, Object) members. If so, these subclasses do not implement them, and any code that calls invalidateAll() on a binding never reaches this logic.

The fix is to rename markDirty() to invalidateAll() and mark it @Override, keeping the body, so the lock and the full-rebind flag stay unchanged. I also need to point the constructors at invalidateAll(). Although some of these classes have setters such as setTitle, setVariable just returns false, meaning the variable is not accepted. The same edit is needed in every sibling binding class, and probably in any other callers of markDirty(). A build that compiles against the base class is the main check. A test should confirm that a fresh binding still runs its first pass and that setVariable rejects any id.